The app still parses server responses with the in-house `com.json.parser.JsonParser`, so there are two JSON paths to maintain. The aim is to move response parsing in adapters and activities, including the same-city grid adapter, to fastjson. Parsing stays the same, and each callback still checks `code == 200` before acting.

In the grid adapter's `onResult` callback, a non-empty result is parsed into a `BaseResponse` with `JsonParser.parseObject`, and the handler then checks `response.code == 200` before dismissing the loading indicator and clearing `ShopActionHelper.isRequesting`. The need comes from the migration across the codebase: the other screens call `JsonParser.parse`, and they are all moving to fastjson, so this call site has to move too. I could keep the old helper as a thin wrapper, but calling `JSON.parseObject(result, BaseResponse.class)` directly matches what the other callers are switching to, and it lets the old import go.

The call keeps the same shape: a string and a class, returning a typed bean. So the code check and everything after it stays untouched. I should confirm that fastjson maps the public `code` field on `BaseResponse` the same way. It probably does, but the bean classes still need a look. A test should feed a response with `code` 200 and one with another code through the callback, and check that the fields come out as before.